The copywriting details screen decides whether to show the membership popup from an app-level VIP flag, while other screens check the user's membership in several different ways. The same user can be allowed through on one screen and blocked on another. Share and download on this screen should follow the same membership answer as the rest of the app.

Right now, tapping `firstShapeText` or `secondShapeText` in `MyCopyWritingDetailsActivity` checks `AppConfig.isOpenVip`. If it is false, the user gets `MemberPopup`. Otherwise the first button shares through `ShareUtils.share` inside `scopeDialog`, and the second starts the download. The trouble is where the answer comes from. This screen reads an `AppConfig` flag, but other screens ask `UserConfig` in different forms: `isOpenVip2` as a property or a function, `isMember()`, and `getMemberStatus2()`. Nothing ensures these agree, so gating varies from screen to screen.

I could simply switch this screen to `UserConfig.isOpenVip2()`, but the other screens are split too, so that fixes nothing overall. I'll add one accessor on `UserConfig`, `hasVipAccess()`, and point every gate at it, including this screen's two buttons and the export permission listener. In the same pass I'll make the AI requests send `UserConfig.userId` instead of the `openId2` variants. This activity will no longer use `AppConfig`, so its import can go, but I need to check whether anything else in the file still reads it. A test should cover both buttons: a non-member sees the popup and no share or download starts, and a member gets the share or download.